The push permission handler passes subscriptions around as an untyped Set<*>. It falls back to a separate allPermissions list, and it sends an Any-typed empty set to unsubscribe. The rest of the subscription settings code is moving to a single subscription type. This handler should use that same typed set, so that the compiler catches mismatched callbacks and the "subscribe to everything" default stays in step with the actual entries.

Today PushPermissionHandler takes an onSubscriptionChange callback and a permissionsState that are both typed over Set<*>. When the user subscribes without a pre-selected state, it passes allPermissions.toSet() from the subscriptions package. On unsubscribe it passes emptySet<Any>(). Nothing ties these sets to the element type the callers actually use. SubscriptionCategorySection now hands this handler a setSubscriptions typed over Set<EmailSubscriptionType>, so the loose signature is both unsafe and out of line with its caller.

I'll type both parameters as Set<EmailSubscriptionType> and import app.domain.EmailSubscriptionType. The "all" fallback becomes EmailSubscriptionType.entries.toSet(), which keeps a separate allPermissions list from drifting away from the enum. The unsubscribe branch stays an empty set, with its type now inferred, so an empty set still signals unsubscribe. The branching on subscribed and shouldSubscribe stays as it is. SubscriptionPermissionHandler gets the same treatment. A test should check three things: a subscribe with shouldSubscribe true forwards permissionsState unchanged, a subscribe with shouldSubscribe false forwards every enum entry, and an unsubscribe forwards an empty set.